The level layout builder still reads the surface view's fields under their old names: widgetContainer, bitmaps and collisionMap. The view now uses effects, assetSource and map, so the builder no longer matches it. Levels should build again with the same canvas, asset context and collision data as before.

Right now the builder copies surfaceView.widgetContainer into canvas and surfaceView.bitmaps into context. It then calls buildLayout, which gets the byte grid from surfaceView.collisionMap and passes it only to the Brick constructors. The surface view's fields are being renamed, so these three reads have to point at effects, assetSource and map. This is purely a rename. The order stays exactly as it is: both assignments run before buildLayout, because every sprite constructor reads canvas and context, and ScreenConfig.spawnDelay is still reset to 0 before any sprite is created. I am not adding accessors or local caching, since the builder already reads the view's fields directly.

Other classes that use the old field names probably need the same update, and I still need to check that. I should also confirm that the renamed fields keep the same types, especially that map is still byte[][]. A test should build a layout and check three things: bricks get the view's collision grid, sprites get a non-null canvas and context, and spawnDelay starts at 0.